PLC variables tables (the project's `scripts.variablesPLC` lists) have no editor window today. Only script variables tables can be opened and edited. Users need to open a PLC table, edit its tags and have the changes saved back into the PLC tables, not into the script tables.

Each PLC table's tags should belong to that table's own connection rather than to "script". The window should also work without an initial value column, which PLC tables do not have. It should locate its table under the "PLC Variables Tables" node of the project tree.

ScriptVariableTopComponent is hard-wired to script tables in many places:
- It looks its table up with `scriptVariablesScriptIndex` and reads `scripts.variablesScript` directly.
- It passes the literal "script" to `setDefConnection`, to the `VarXTable` constructor, to `TagDatabaseDialog.showDialog`, and to the paste step that rewrites foreign "@conn" suffixes to "@script".
- It builds `VariableTableModel` with `false` for its PLC flag.
- It assumes a fixed column layout: initial value in column 5, and the hidden columns 6, 7 and 8 holding tag, the second value from `applyTagSets`, and params JSON.
- When selecting the tree node, it matches "Script Variables Tables".

PLC tables use the same `scriptVariables` structure. Almost all of this window's behaviour carries over: editing, alias dialogs, paste, references and saving through `writeScripts`.

Copying the whole class would duplicate about a thousand lines of fiddly table logic. So I make the class non-final and funnel every difference through a few package-private methods: `getTables`, `getTableIndex`, `getConnection`, `isPlc` and `getTablesNodeName`. A subclass overrides them for the PLC lists. I prefer overridable methods to a constructor flag with branches everywhere. The PLC connection is not a constant: it comes from the table's own `connection` field, so the subclass looks the table up by name and returns "" if it is gone.

The column shift is the delicate part. With `isPlc()` true, `VariableTableModel` has no initial value column, so the hidden columns sit one position earlier. I introduce an offset and apply it consistently:
- In `setTable`'s column sizing, where the initial value column's width and `NumberCellEditor` are skipped for PLC.
- In `collectTags`, where `initValue` becomes "".
- In the params JSON read.
- In the alias path, where model columns 5 and 6 replace 6 and 7.

When an edit is propagated to other tables using the same tag, a PLC window must not overwrite `s.initValue`. When copying type and size from another table that already uses a new alias, it must not write into a nonexistent column 5.

For the cross-window redraw, I replace the `ScriptVariableTopComponent.class` comparison with `getClass()`. That way a script window only redraws script windows and a PLC window only PLC windows, even when a PLC table and a script table share a name. The cast to ScriptVariableTopComponent still holds for the subclass.

Paste normalisation now rewrites tag suffixes to "@" plus the window's connection. PLC tags keep their own connection instead of being forced onto "script".

Around the class, the subclass needs its own `TopComponent.Description`, a display name from a `CTL_PlcVariableTopComponent` bundle key, and a tooltip path under "PLC Variables". It needs access to the project and variable name; I have to check that a `getProject()` accessor exists on the base class, or add one. The opening helper in Utility probably has to return the TopComponent it shows so callers can work with it. I also have to confirm that `writeScripts` persists `variablesPLC` and not just the script list.

The test should create a PLC table "T1" on connection "plc1" with one tag and write the scripts. It then opens the new window, checks that row 0 column 1 shows the tag name, and edits that cell to a new name. After reopening the project, it asserts that the saved name is in `variablesPLC` and that `variablesScript` is still empty. That pins both the routing to the PLC list and the shifted column layout that `collectTags` reads back.